The bookmark DAO for the websiteBookmark table can't be built or used. It refers to the database, statement, query and LiveData types by short names whose meaning is unclear, and it imports the bookmark entity from a package that is not where the entity lives. I want it written against the real Room and LiveData APIs and the app's bookmark entity, so the user store database can create it. Saving, listing and deleting bookmarks must keep working exactly as they do now. Until this is fixed, the website screen's bookmarks can't be compiled or tested.

The implementation already has the structure of a Room-generated DAO. The constructor keeps the database handle and builds two helpers. One is an insertion adapter whose query method returns an INSERT OR REPLACE with nullif(?, 0) for the id, and whose bind method fills positions 1 to 3. The other is a shared statement for "DELETE FROM websiteBookmark WHERE id LIKE ?". insertBookmark calls d(), e(), k(bookmark), C() and then i() in a finally block. getAllBookmarks acquires a query with t_2.c(_sql, 0) and returns l().e(...) over a Callable. All of the types and methods have names like q_2, i_2, y_2, k_2, a0, w0 and v. What they mean is unclear from the names alone.

Read by position and call order, the meaning is probably clear. d then e then C then i is the assert-not-suspending, begin, set-successful, end sequence of a Room transaction. a0, w0 and v bind a long, a null and a string. b and h on the shared statement acquire it and release it. The l().e call creates LiveData from the invalidation tracker. The cursor helpers look up column indexes and run the query. So the fix is to map each call to its RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, CursorUtil, DBUtil or LiveData counterpart, and to point the entity import at sk.lorlevia.shmuapp.db.entity.WebsiteBookmark.

I could keep the unclear names and add thin wrappers that forward to Room. That only adds a layer that nobody can read. The database implementation that builds this DAO passes a RoomDatabase, so the DAO should take one directly. I'm also leaving every SQL string exactly as it is, including the OR REPLACE and the nullif. This change is only about the mapping, so behaviour must not shift at the same time.

Some details have to survive the rewrite. A null title or url must still bind NULL at positions 2 and 3, not an empty string. An id of 0 must still become NULL so SQLite assigns a new one, and a nonzero id must still replace the row that holds it. In deleteBookmark, the id is bound before the try, and the statement has to be released in the outer finally even if the transaction throws. The LiveData query lists only "websiteBookmark" for invalidation, and it releases the RoomSQLiteQuery in finalize. The result list is sized from getCount, so an empty table yields an empty list and never null.

Other files have to change with this one. WebsiteBookmarkDao has to return LiveData<List<WebsiteBookmark>> and import the entity from its new package. That entity needs var id, title and url with those exact column names. UserLocationDaoImpl has the same naming problem and needs the same mapping, including bindDouble for latitude and longitude. The database implementation creates websiteBookmark with id INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL, title TEXT and url TEXT. I need to confirm that these columns match what the cursor reads by name.

For tests, a Robolectric test can build the database with allowMainThreadQueries and a direct query executor, like the user location test does. For bookmarks, it should check five things. Inserting with id 0 yields a row with a positive assigned id. A null title reads back as null. Inserting again with an existing id replaces that row instead of adding one. deleteBookmark removes only the matching id, and the LiveData list updates once the main looper is idled. An empty table should produce an empty list.